The hand-maintained data binding classes, such as the premium-merchant row binding and the KYC activity binding, look up their layout IDs through `com.dradadex.projectx.AppResources`. The rest of the app uses the standard generated `R` class. These bindings should use the same `R.layout` IDs everywhere, so they stay consistent with the generated resources and keep compiling once `AppResources` is no longer relied on for layout lookups.

Right now `RowMainPremiumMerchantPxBinding` imports `com.dradadex.projectx.AppResources` and passes `AppResources.layout.row_main_premium_merchant_px` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and one is the deprecated `bind(View, Object)`, which calls the inherited `bind(component, view, layoutId)`. The layout ID is the only thing that depends on `AppResources`. I'm not sure why that indirection exists, but these bindings should refer to the package's generated `R` like everything else does.

The fix is to replace the import with `com.dradadex.projectx.R` and point each of those call sites at `R.layout.row_main_premium_merchant_px`. I'm keeping the method signatures, casts and deprecation annotations as they are. The other binding classes need the same treatment. Some, like `ActionbarLimitCampaignBinding`, `ActionbarItemProjxPconeBinding` and `ActionbarItemProjxBuy123Binding`, use fully qualified names inline, so I'll keep that style and just swap `AppResources` for `R` there. Others, like `KycActivityBinding` and `RowRowRecommendProductBinding`, import the class, so I'll change the import. A project-wide search for any remaining `AppResources.layout` references is still worth doing, including in files beyond these.

One edge case is `bind`: the cast to the binding type only holds if the view was inflated from that same layout. So the `R` entry has to be the exact layout name used before, and I need to check that `R.layout.row_main_premium_merchant_px` actually exists under that name. A useful test inflates the row through the binding's `inflate` and checks that it returns a non-null instance of the right type. It should also call `bind` on a view from that layout and confirm it gives back a working binding.